The payment-settings PIN change screen no longer compiles against the shared fragment base classes. Those bases now declare the voucher flag, the tracking page and the initViewModel binding-variable parameter under different names and forms. ChangePinCodeFragment needs to line up with that contract so the module builds again and keeps its screen tracking and voucher behaviour.

ChangePinCodeFragment still overrides showVoucher as a property set to true and pageView as a TrackingPage pointing at PaymentSettingsScreens.enterPinScreen. It also calls initViewModel with a named argument br for PaymentSettingsBR.viewModel. The sibling fragments are moving to the base's current shape: showVoucher() as a function, trackingPage as the property name (PaymentSettingsFragment moves from screenTracker to it), and the binding variable passed to initViewModel as variableId. This fragment has to match, otherwise its overrides hit nothing and the named argument fails to resolve. I am only renaming, apart from turning showVoucher from a property into a function. The values stay the same: showVoucher still returns true, the page is still enterPinScreen, and the layout and BR id are unchanged.

Inside the initViewModel builder, pinCodeType still has to be set from navArgs before activate() runs. Injection also stays ahead of initViewModel in onAttach, because the builder reads viewModelProvider. A test should confirm the fragment reports enterPinScreen as its tracking page and shows the voucher. It should also check that a missing pinCodeType argument still throws.